When the user confirms a composed picture in the space editor, the frame is drawn into a bitmap from a background thread. View drawing belongs on the UI thread, so the capture can be wrong or crash. Capture should happen on the UI thread, and only the file write should stay in the background.

In SpaceActivity.onConfirmed, the code posts to top_bar and shows the loading indicator. It then starts a thread that calls BitmapSaver.viewToBitmap(fl_picture) inline, as an argument to BitmapSaver.saveBitmap, along with the context and App.getInstance().cacheTempPath2. That means fl_picture is drawn off the main thread. Views are not thread-safe, and the layout could be changing while it is drawn, so the saved image can be inconsistent or the draw can throw. The file write is the slow part, and that is the only work that needs to be off the main thread.

The fix is to capture the frame into a local inside the post block, after showDefaultLoading, and hand that bitmap to the worker. The runOnUiThread step that opens the save screen stays as it is. MaskActivity builds its bitmap in the same way, so it gets the same move. The capture now runs on the UI thread, so a large frame may pause the UI briefly. A test should check that viewToBitmap runs on the main looper and that the saved file matches the view.